Whenever any download finishes, every open file list in the file manager reloads, whichever folder it is showing. That is wasted work, and it disturbs people browsing unrelated folders while downloads run. Only a list showing the folder that now holds the finished file should refresh, and without asking for confirmation. This fragment should also read and write the tab item's id stack the same way the rest of the file manager does. The paste-menu tooltip should be built through the tooltip library's readable builder calls, so the code is clear to maintain.

Right now the base fragment registers for "NOTI_COMPLETE_FILE_DOWN" with the same handler as FRAGMENT_RELOAD_KEY, which is notiReload. Every instance therefore reloads on every completed download, whatever path it is showing. The notification already carries the finished file's name, but nothing reads it. That payload is all I need to decide whether a given list cares.

I'll route that key to a dedicated handler, notiCompleteFileDown. It builds a File from getCurrentPath() and the name in the notification, and it calls reload(false) only if that file exists. Passing false keeps the refresh quiet, with no confirmation dialog. I prefer this to teaching notiReload to inspect its argument, because notiReload still has to serve the explicit reload key unconditionally. A separate handler keeps the two meanings apart.

A few edge cases are worth thinking through. A list whose folder merely happens to contain a file with the same name also reloads. That is a harmless extra refresh, not a missed one. A non-String payload throws ClassCastException, which the surrounding try/catch swallows, so nothing happens. If getCurrentPath() returns null, new File(null, name) does not throw. It resolves the name relative to the process's working directory, so that case probably deserves a look. For a Drive list, the current path is a remote path, so the local check should normally fail and that list stays put, which seems right. I also need to confirm that onDestroy still removes the observer for this key. The comment there insists each key be removed, and I'm only changing the handler name, not the key.

The id accessors need attention too. This fragment calls setPathId and getPathId on fileTabItem in updatePath, reload and the current-id lookup. Other code, GDFileListFragment's refreshList for instance, already calls fileTabItem.getFileId(). I'll switch these three call sites to setFileId and getFileId so everything uses one name. The FileTabItem model itself needs checking to make sure it exposes exactly those methods.

The paste tooltip is currently built with calls whose meaning is unclear from the code: Tooltip.a, b_2, d_2 and a chain of single-letter setters. I'll express the same setup through the library's named API: make, Builder, anchor, closePolicy with insidePolicy and outsidePolicy, activateDelay, showDelay, text, maxWidth, withArrow, withOverlay, floatingAnimation with AnimationBuilder.DEFAULT, and build. The values stay as they are: id 101, LEFT gravity, 3000L close timeout, 800L and 300L delays, maxWidth 500. It's worth confirming that the version of the tooltip library the project builds against provides these names. The java.io.File import is needed for the new handler.

A test should post NOTI_COMPLETE_FILE_DOWN with the name of a file present in the list's current folder and expect a reload without a dialog. It should post a name absent from that folder and expect no reload, and post a non-String payload and expect no reload and no crash. It should also check that FRAGMENT_RELOAD_KEY still reloads unconditionally. Separately, updatePath followed by reload should navigate with the same id stack that was set.